The code is full of bare numeric literals where MIDP named constants exist. Font.getFont(0, 0, 8) and Command types like 4 and 2 hide what is being asked for. The calls should read with the platform's symbolic names so they are easier to understand and maintain, with no change in behaviour.

TextBlock's constructor builds its font with Font.getFont(0, 0, 8). In MIDP those values are FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL, so I can use the named constants and the font stays exactly the same. The same static font call in GameCanvas gets the same treatment, and its soft-key Commands switch from types 4 and 2 to Command.OK and Command.BACK. Using the names rather than a comment next to the literal keeps the meaning tied to the API itself.

The little-endian UTF-16 decoding loop in TextBlock keeps a temporary char just to append it. I'll fold that into a single chars.append of the cast expression. The two i++ operands still evaluate left to right, so the low byte comes before the high byte. Any check should confirm that the decoded text and font metrics such as getHeight, used for setCharSpacing, are unchanged.